The AppLog loader builds its jappkey/code config but never saves it, so the next start has nothing stored to use. startAppLog also posts an unclear androidx.core.widget.b_2 runnable, and the loader still refers to the old facade names and an outside deferred-call class. The loader should save its config and start AppLog cleanly, using the report SDK's own state holder and retry runnable.

Today AppLogLoader assembles a JSONObject with "jappkey" and "code" from the fetched config and then drops it. The catch that wraps it is empty, so nothing shows that the step does nothing. I'll save config2.toString() to ReportPrefs under "key_applog_config" with apply(), inside the same try. startAppLog posts new androidx.core.widget.b_2(3, this) to Analytics.mainHandler before it checks canStart. What that does is unclear, and it runs even when AppLog is not available. I'll remove it so startAppLog begins with the canStart check.

The rest is moving to the new Analytics facade. It holds the state as `config` rather than `reportConfig`, and the event call is `track`, not `trackEvent`. The delayed retry becomes RetryRunnable(this, retryCount), the same runnable RetryableLoader now uses, in place of DeferredCall. The immediate branch still calls sendRetry directly. RetryableLoader is being moved off ReportConfigHolder and the old camera task classes in the same step, so both files should agree. RetryRunnable has to exist in the package and call sendRetry with the count it is given. That needs checking, because scheduleRetry uses a separate RetryRunnable2. A test should confirm that canStart gives false when Analytics.config is null or enableAutoTrack is off. It should also confirm that a successful load leaves "key_applog_config" in ReportPrefs with jappkey and code, and that startAppLog tracks "applog_init".